In the disconnect listener, the local names are misleading. The PeakPlayerCount instance is called "messenger", and the platform from PlatformFactory is called "storage". Readers of onPlayerDisconnect are led to think it sends messages or touches storage. The variables should be renamed to say what they hold, with behaviour unchanged.

onPlayerDisconnect wraps the player and fetches the PeakPlayerCount plugin into a variable named messenger. It then creates a Platform named storage, casts it to BungeeAdapter to read the online player count, and stores the larger of the previous peak and that count. The logic is fine, but the names describe roles these objects do not play. That makes the peak-tracking intent harder to see. I rename messenger to peakCount and storage to platform, which matches the declared types, and leave every call and the Math.max comparison untouched.

The same cleanup applies to PluginBootstrap, where the ConfigManager field is called dependency. It becomes configManager, and its getter changes to match. Any callers of getDependency probably need updating, and I still have to search for them. No behaviour changes, so the existing tests should still pass. A test could check that the stored peak is the larger of the previous peak and the current count.